When RoleDefinitionTMBean's environment setup fails during bean creation, the error is only printed and the bean carries on as if created, so later calls run against a half-initialised environment. Setup failure should instead make bean creation fail visibly.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a try/catch that catches Exception, prints "While creating Bean " plus the message, and then returns normally. The container therefore considers the instance ready, and the real failure only surfaces later as some unrelated error in a business method. The method already declares CreateException, but that is a checked EJB 2.x-style exception. I'm probably better off not relying on how a @PostConstruct callback that throws a checked exception is handled.

I'll keep the println so the existing console output stays the same, and then rethrow wrapped in jakarta.ejb.EJBException, which is unchecked. That way the container discards the instance and the client sees the failure at creation time. Wrapping keeps the original exception as the cause. I'll also update the Javadoc so it no longer says failures are only printed. A test should make setupEnvironment throw and assert that obtaining or using the bean fails with the cause preserved. It should also check that a successful setup still works as before.